The reviews section composables no longer line up with the shared design-system and review view-state APIs they call. The button, the filter menu, the reviews pager, the summary and the control-state info block now take differently named parameters. The control review state has also been renamed, and the summary mapper now produces differently named states. The reviews section should build and behave as before against these APIs: the filter menu, reviews list, "show more" and "write a review" buttons, and both summary variants should render and send the same events.

Right now ReviewsSection and its helpers call shared composables with the old parameter names. Button gets theme and state, ReviewFilterMenu gets state and onEvent, ReviewsContent gets reviewsState and onEvent, and ReviewSummary gets summary. WriteReviewButton builds ButtonViewState with iconRight. ReviewSummaryContent matches on ReviewsViewState.ControlViewState. The mapper now returns ReviewsViewState.Control and SummaryViewState variants (WithTopShop and Standard) instead of TreatmentViewState, so this file has to follow the new names or it won't compile.

Most of the work is renaming arguments. Button takes colors and viewState, the two section composables take viewState and onViewEvent, ReviewSummary takes viewState, and the button icon field is just icon. The Control branch needs the most care. ReviewsInfo no longer accepts expansionState. It now wants reviewsDistribution, which I read from the Control state. The mapper builds Control positionally with the rating breakdown third, so that field probably holds the breakdown. The top shop parameter is now topShopViewState, but the property on the state is still topShopComponentViewState, so only the argument label changes. The comment above that branch says it reads expansion from its own state. Once expansionState is no longer passed, that comment probably needs revisiting.

For the "show more" button I want a small handler that holds the button state and onViewEvent, rather than an inline lambda. It should still send ReviewEvent.ShowMoreClicked with the same button state. A handler with stable equality is probably easier on recomposition than a new lambda each time. The write-review button keeps its lambda. Its edge, ButtonEdge.Start, and its WriteAReviewTapped event stay the same.

Edge cases: the show-more and write-review buttons only render when their nullable states are present, and that behaviour stays. The summary branch still uses the expansionState parameter. Tests should check a few things. Tapping "show more" sends exactly one ShowMoreClicked carrying the given state. The write-review button sends WriteAReviewTapped with the brand order token. A Control state renders ReviewsInfo with its distribution and top shop data. Both SummaryViewState variants, WithTopShop and Standard, reach ReviewSummary.